When the share screen is recreated by a configuration change it does not handle itself, such as a larger font, while an upload waits for its retry, the share should survive. It should still go out exactly once, not be lost or started over.

Today ShareActivity builds a fresh PasskeyShareViewModel in its lazy value, launches load in onCreate, and clears the model in onDestroy. A rotation probably does not recreate the activity, but a font-scale change does. So the model holding the pending upload is cleared and a new one starts from scratch. I want the activity to hand its model across the recreation: return it from onRetainNonConfigurationInstance and pick it up from lastNonConfigurationInstance. It should skip load when the model is kept, and clear only when isChangingConfigurations is false. I could reach for the toolkit's view-model store, but this activity extends plain Activity, so the non-configuration hook is the direct route.

The existing test already rotates while the retry is pending. After that turn I add a second configurationChange with fontScale 2, which Robolectric should treat as a real recreation. The test then waits on model(turned.get()) reaching ShareSent and asserts sent.size() is 1. That pins down that the new instance sees the same model and that nothing is sent twice.